On an unpaid fee receipt, tapping the pay button does nothing when the device language isn't English. The due date arrives with English month abbreviations and fails to parse. Paying should work in any locale, and when the date truly can't be read, the user should be told.

In FeeReceipt's click handler, the unpaid branch parses dueDate with a SimpleDateFormat of "dd-MMM-yyyy" built on Locale.getDefault(). It then turns the parsed time into epoch seconds and starts the payment intent. The month abbreviations come from the server in English. On a device set to, say, Hindi, "Jan" does not match the local month names, so parse throws. The catch block only prints the stack trace, and the tap silently does nothing. A null dueDate ends up the same way.

The fix is to parse with Locale.ENGLISH, since that matches what the server sends, not what the user reads. I'll keep the pattern and the seconds conversion as they are. For genuinely bad input, the catch should also show the something_went_wrong toast so the failure isn't silent. That matches how other screens are getting error toasts. The comment needs updating to say the abbreviations are the server's English ones. A test should set the default locale to "hi", tap pay on a receipt due "10-Jan-2024", and expect FeePaymentActivity to start. It should then use a null due date and expect the something_went_wrong toast.